The More tab screen no longer builds against the rest of the app. The legal pages (terms, imprint and the like) now open as their own screen instead of being pushed as a child inside the More tab. The location permission check has a different shape. The cloud policy screen takes its error differently. The profile picture loading uses calls whose names are hard to read. The app version read can come back empty. The More menu should build again and behave as before: profile image with placeholder and error fallback, version info, download maps gated on location permission, and legal and policy pages opening when tapped.

MoreFragment is a menu screen that pushes child fragments for downloads, permissions, developer options and legal content. Right now it reads `PermissionsUtil.Permission.LOCATION.isGranted` as a property in two places: after the permission request returns, and in `openDownloadMaps`. Both places then push `DownloadMapsFragment`. The permission API now exposes this as a function, so both call sites need to call `isGranted()`. Nothing else in that logic moves. The comment about ignoring `resultCode` still holds, because the current grant alone decides.

The profile header builds a Picasso `RequestCreator` with calls named `n`, `e` and `p`. It is unclear what those names are meant to be. From how they are used, they set the placeholder drawable, the error resource and the stable key. I am switching them to `placeholder`, `error` and `stableKey`. The arguments stay the same: the current drawable of the image view, `DrawableRes.PROFILE_PLACEHOLDER`, and the string form of the pair's second value. The circle crop and `into` call do not change.

For the version info, `PackageInfo.versionName` is nullable, so assigning it directly to the non-null `versionName` field does not compile. I keep the existing value when the package reports none, using `info.versionName ?: versionName`. That way a missing name leaves whatever default was there instead of failing. The `longVersionCode` branch stays as is.

The legal paths need the most care. `CloudPolicyInfoFragment.create` now takes the error as `policyError` and no longer takes `isPrivacyPolicy`. So the call passes the title, the document name and `policyError = errorMessage`. The `isPrivacyPolicy` parameter of the enclosing function then goes unused, and I should check whether any caller still depends on it. `openLegalPage` moves from pushing `LegalInfoFragment` to starting `LegalInfoActivity` through its `createIntent(requireContext(), title, path, false)`. The last argument is the literal `false`, not the function's `isOfflineAvailable`, so the offline flag is no longer forwarded. That needs a look to confirm what the activity's fourth parameter means before leaving it this way. `requireContext()` throws if the fragment is detached. That is acceptable here because this runs from a click on the attached view. Other menu items, like download maps, handle a missing context by doing nothing, so the behaviour is not identical across items.

For tests, I would pin down three things. The location gate should push `DownloadMapsFragment` only when the permission is granted, both on the direct tap and after the request result. A legal entry tap should fire an activity intent rather than add a child fragment. The cloud policy entry should still push a `CloudPolicyInfoFragment` carrying the error message. A small check that a null `versionName` leaves the prior value in place would also guard the version display.